After a signature is saved from the autograph screen, the drawing board can break, because the bitmap it keeps drawing into may be recycled during the save. Saving should leave the board fully usable so the user can keep drawing or save again.

Right now the save path passes baseBitmap straight to SelectImageUtils.rotateBitmapByDegree with 0 degrees, compresses the result as a PNG into a timestamp-named file in cacheDir, and uploads it with upImg. The comment I'm keeping says a 0-degree rotation leaves the orientation unchanged. My concern is that rotateBitmapByDegree probably recycles its input bitmap, which I still need to confirm in its body. baseBitmap is the board's live drawing surface, so recycling it would leave later strokes or a second save working on a dead bitmap.

The fix is to give the helper a mutable copy, made with it.copy(it.config, true), so baseBitmap is never touched. I could drop the 0-degree rotation entirely, but the helper may do more than rotate, so I'll keep calling it. The copy costs one extra bitmap per save, which is acceptable. A test should save, then draw and save again, and check that baseBitmap is not recycled and the second file is written.